This screen's file no longer compiles because several of its imports point at packages that have been moved or renamed elsewhere in the project. The analytics event sender, the small button, the locale composition local, the phase colour helper and the theme wrapper all now live under new packages or names. The screen should build again, and its composable code should stay exactly as it is today.

The file imports AiSummaryEventSender from analytics, ButtonSmall from button, LocalAppLocale from locale, phaseColor from phasecolor and MeTheme from theme. Those locations have probably moved: the sender now lives in events, the button in app.button, the locale local is app.compose2.LocalLocale, the colour helper is dalnolor.palette.getPhaseColor, and the theme is app.theme.LocaleTheme. Only these import paths are the problem. The rest of the screen uses the old short names everywhere, so the fix needs to be scoped to the imports.

I can fix this without touching any call sites. The two classes keep their names, so I only update their packages. For the three symbols whose names changed, I use Kotlin import aliases (`as LocalAppLocale`, `as phaseColor`, `as MeTheme`), so the body keeps compiling against the familiar identifiers. Renaming every usage would give a much larger, riskier change to a long composable file. The aliases rely on the new symbols having the same shape. I still need to check that getPhaseColor takes the same parameters and returns the same kind of value as phaseColor, that LocalLocale provides the same type that LocalAppLocale.current is used as, and that LocaleTheme accepts the same content lambda as MeTheme. Otherwise the aliases compile in some places and fail or behave differently in others. A compile check plus a basic rendering or screenshot test of the screen under the theme would confirm colours and locale resolve as before.